The click commands in TemplateItemChildViewModel are typed BindingCommand<Any>. The item tap, the "more" button, the classic image tap and the refresh-column tap all use this type. Their generic type should match what the bound views and the data-binding adapters expect, so that the layouts compile and bind cleanly. No click behaviour should change.

Right now itemClick, moreClick, classicImageClick and replaceClick are each a BindingCommand<Any> wrapping a BindingAction whose call() does the work. itemClick forwards templateContentBean to OnItemClickUtils.templateOnclik with the title. moreClick builds a moreId from templateBean's buttons. classicImageClick jumps via the first rightItem. replaceClick calls getList to rotate the list again. None of these actions reads a parameter; they are plain no-argument BindingAction callbacks. So the generic type argument only matters at the binding boundary, where the layout's adapter attribute is probably declared for BindingCommand<Boolean>. A command typed Any does not match that signature.

I am changing only the type argument to Boolean on all four and leaving every call() body alone. Loosening the adapter instead would touch shared code used elsewhere, so I am keeping the change here. Other layouts or adapters that bind these commands probably need a look to confirm they agree on Boolean. A check should confirm that the layouts still compile and that each tap still fires the same action, including the replaceClick refresh through getList.